On the card bargain screen, the bag and market tab listeners, the sort button and the list adapter each track "which tab is selected" under their own names. They can disagree, so switching tabs may leave the wrong list, tab drawables or sort button showing. The tabs should share one selection state, drawable sets, sort button and adapter, so the screen always matches the selected tab.

Today the first-tab listener sets CardBargain.firstTabSelected and redraws CardBargain.adapter. The toggle listener checks and clears secondTabSelected and redraws cardAdapter. The adapter picks its array from showOwnCards. The tab listener swaps firstTabImages and secondTabImages, while the toggle listener uses firstTabBitmaps and secondTabBitmaps. The tab listener hides secondTabView, but the toggle listener shows sortButton. These look like separate fields for the same idea. Setting one flag probably does not change the others, so a click can be ignored, or the adapter can count one array while the buttons show the other tab. The adapter's own comment warns that getCount and getView must read the same flag.

I'll bring everything onto one set of names. bagTabActive is the single flag. bagButton and marketButton are the two tabs, with bagButtons and marketButtons as their drawables (indexes 2 and 3 for selected, 0 and 1 for unselected). sortButton is what gets hidden or shown, and cardBargainAdapter is the one adapter. Picking one of the existing names and wiring the rest to it would hide the mismatch again, so every reference changes together. That covers the toggle, flip and focus listeners, the adapter, and the CardBargain fields themselves. A test should check the round trip. Selecting the bag tab sets bagTabActive, hides sortButton and makes getCount return cardBargainItems.length. Selecting the market tab reverses all three. A repeated click on the tab that is already active changes nothing.